The terminal client detail datum screen checks user permissions with bare function IDs: 198, 170 and 182 for address management and supplier filtering, and 186 for the English service name. Nothing at the call site says what each number means, and the same IDs are scattered across other fragments. The one source of meaning is a comment that can drift from the code. I want these checks to refer to named permissions, matching the rest of the app, so they are readable and easy to find. Behaviour must stay exactly the same.

This fragment checks function IDs in three places. Address management is hidden when the user lacks 198 and, in that case, holds 170 or 182 or arrived with CLIENT_PATROL_FLAG. The supplier list is cut down to the user's own supplier under the same 198/170/182 test, but without the patrol flag. The English service name is shown only when 186 is held and UserInfoUtil.isEng() is true. Every check passes a raw integer to UserInfoUtil.isHaveFunction. The comments are the only place these numbers get any meaning, and the same numbers appear in other fragments such as AgencyDetailFragment.

The fix is to refer to the named constants in the project's Constant class. 198 becomes XB_AGENCY_SPECIAL_PERMISSION, 170 becomes XB_AGENCY_PERMISSION, 182 becomes STOREKEEPER_CLIENT_PERMISSION and 186 becomes INTERNATIONAL_PERMISSION. The other fragments are moving to the same kind of names, for example MANAGER_OR_SALESMAN and VISIT_RECORD_COMMENT, so this file should not stay on literals. I could instead pull the repeated 198/170/182 test into a helper that both call sites share. I'm not doing that here. The two conditions differ, since only one includes the patrol flag, and this is meant to be a pure naming pass. Keeping each expression as it is makes it easy to check that nothing has changed.

I need to add the import for com.velvilin.jxbfield.constants.Constant. The main risk is binding a name to the wrong number. Before relying on these names I need to confirm in Constant that each one holds the exact value it replaces. Any mismatch would silently change who sees address management or which suppliers they get. The !, && and || structure and the parentheses must stay exactly as they are, because hiding address management depends on both the negated 198 check and the grouped alternatives. The comments that still cite the numbers can stay, since they help map names to IDs.

Tests should fix the current behaviour across the permission combinations. A user with 198 always sees address management and the full supplier list. A user without 198 but with 170 or 182 loses address management and gets the list filtered to their own supplier when there is more than one entry. A user with none of the three keeps address management unless the patrol flag is set. The English service name appears only when 186 is held and isEng() is true.